The pause dialog's play button still uses the old names for the game's resume hook and its scene handle. The rest of the game now uses the new names. Resuming a level should keep working, with the level timers and the update handler reattached as before.

Today the listener calls Game.onLevelResume(), cancels pauseDialog and calls startLevel. It then restarts speedTimer and timer and registers timer, speedTimer and the gameHandler (cast to a_2) on owner.game.scene. It also sets the level label. The other call sites have moved to Game.traceEvent() and to the field i. RoundUpdateRunnable unregisters the same three objects with game.i.b, and GameUpdateListener checks game.i.a(). This listener is probably one of the last places still using the old names. I keep its body as it is and only swap the hook call to Game.traceEvent() and the three registrations to owner.game.i.a.

Order matters, so I leave it alone. The dialog closes and the level starts before the timers are handed to the scene, as the comment says. A test should check one thing: after play is pressed, timer, speedTimer and gameHandler are registered on the same object that RoundUpdateRunnable later unregisters them from at level end. Any other leftover references to scene or onLevelResume still need a look.